The network layer is built on a private fork of Volley whose classes have unclear names. The HTTP stack is typed as NoConnectionError, responses as AuthFailureError, and the request entry point is called JSONException. This makes the dispatching and callback networks hard to read and hard to maintain. Move them onto the standard Volley API (com.android.volley) so the types say what they are.

Today DispatchingNetwork takes a stack typed as com.netflix.android.volley.c.NoConnectionError and passes it to CallbackNetwork. CallbackNetwork's execute fires onRequestStarted, calls super.JSONException, and then hands the result to onRequestCompleted. That result is typed as com.netflix.msl.client.j.AuthFailureError, though it is really the network response. Once CallbackNetwork extends com.android.volley.toolbox.BasicNetwork, its constructor takes a BaseHttpStack and performRequest returns NetworkResponse. DispatchingNetwork then has to follow: its constructor needs a BaseHttpStack, and its onRequestCompleted override needs a NetworkResponse, or the override no longer matches the abstract hook. I am switching the imports to Request and VolleyError from com.android.volley as well. Keeping the fork alongside would leave two incompatible Request types in play.

MSLHttpStack has to become a HurlStack so it can still be handed to these constructors. Other callers that build DispatchingNetwork, and any Listener implementations, probably need a look too. A test should check that listeners still see onRequestCompleted with the same NetworkResponse that performRequest returns, and that the started/completed ordering holds.